The dialog factory still builds and returns the old message dialog fragment and logs through the old in-house logging package. The wizard pages that use these dialogs are moving to the confirm dialog fragment and to SLF4J, so the factory's return types no longer match what callers expect, and it drags in dependencies the rest of the code is leaving. The exception, message and profile-in-use dialogs should come back as the confirm dialog type and log through SLF4J. Titles, buttons and the non-cancelable behaviour must stay exactly as they are today.

Right now DialogFactory imports MessageDialogFragment from the fragments package and gets its Logger from a logging package. createExceptionDialog, createMessageDialog and createProfileInUseDialog each fill a Bundle with keys like "arg_title", "arg_neutral_button" and "arg_cancelable". They then create a new MessageDialogFragment, attach the arguments and return it. Callers such as PhoneNumberFragment and ActivationCodeFragment are switching their imports to p9.ConfirmDialogFragment and their loggers to org.slf4j. With the factory still typed to the old fragment, those callers won't line up.

The smallest coherent step is a type swap: import ConfirmDialogFragment, use it in the three return types and the three instantiations, and point Logger and LoggerFactory at org.slf4j. The LOG field keeps its LoggerFactory.getLogger(DialogFactory.class) call unchanged, so only the package moves. I'm not going to touch the argument keys or values. That only works if ConfirmDialogFragment reads the same "arg_*" keys, including "arg_cancelable" and -1 meaning "not set", and I still need to check its onCreateDialog. I could have left a subclass or adapter of the old fragment, but callers are already importing the new type directly, so keeping both would just leave two dialog classes doing one job.

Other work follows from this. Every place that stores or shows these dialogs must expect ConfirmDialogFragment. Whatever listens for dialog results on the event bus probably needs to match the events the new fragment posts, and that needs a look. A test should build each of the three dialogs and check that they are ConfirmDialogFragment instances. It should also check that their arguments still hold the same title and button ids and that cancelable is false.